In the effect browser, what happens when a user taps an effect row or its heart icon is locked inside an inner view holder tied to one adapter instance. Code outside that holder, such as Java listener classes or other Kotlin code, has no plain way to trigger "add this effect" or "mark this effect as a favourite" for a given adapter and effect. The other browser screens are moving to click handling that can be called from outside. The effect list should match: the same add and favourite behaviour, reachable from outside the holder.

Right now `EffectViewHolder` is an `inner class`. It reaches its adapter through `this@EffectAdapter` when it wires `separatorView` to `onAddClicked` and `menuButton` to `onFavoriteClicked`. Because of that implicit outer reference, nothing can call the row's click logic without first owning a holder built inside the adapter. I want to make the holder a plain nested class that takes the adapter as a constructor argument. `onCreateViewHolder` then passes `this`, and the two listeners use the stored `adapter`. The item clicks should bind exactly as they do today.

I also want static entry points on the holder's companion: one for the row tap and one for the secondary (heart) tap. Each takes the adapter, the effect and the view. They forward `effect.id` and `effect.presetCode` to `adapter.addListener` and `adapter.favoriteListener`. Both listeners are public constructor `val`s, so a nested class can reach them without widening anything. Adding `@JvmStatic` gives Java callers a plain static method. That fits the category adapter's `EffectItemHolder` and the demo-mode and audio-browser helpers, which are being reshaped the same way.

One point needs a look. The new helpers call the listeners directly, not through `addEffect` and `toggleFavorite`. If those private functions do more than forward, for example updating the selected state of `menuButton`, the two paths would behave differently. The `view` parameter is unused for now. A test should check that each static handler calls the right listener with the effect's id and preset code. It should also check that a holder built by `onCreateViewHolder` still routes its taps to the same adapter.